The storage permission check in HPermission keeps its write and read results in locals named `a` and `b`, and readers cannot tell which is which without tracing back. The names should say what they hold. Behaviour must stay exactly as it is, and HSplash should match.

In `CheckingPermissionIsEnabledOrNot`, API level R and later goes down the all-files-access path, and the two locals are never set there. Below R, `a` takes whether `FirstPermissionResult` equals `PERMISSION_GRANTED`, and `b` does the same for `SecondPermissionResult`. `SecondPermissionResult` comes from `READ_EXTERNAL_STORAGE`. Going by the comment above the return, "both the write and read permissions", `FirstPermissionResult` is probably the write check. The method returns `a && b`. Nothing about the logic is wrong. The bare letters just hide which permission each flag stands for.

I'll rename them to `canWrite` and `canRead` and leave everything else alone. I could also rename `FirstPermissionResult` and `SecondPermissionResult`, but that would widen the edit. The short-circuit return for R and later stays untouched. HSplash has a copy of this method that its comment describes as the same rule, so it gets the identical rename to keep the two in step. The behaviour does not change, so no new test is needed. The existing grant and deny cases below R should still pass.